On the homework tab of the main screen, a book list that cannot load leaves the user with nothing useful. This happens when the request fails, for example with no connection. It also happens when the site refuses the request, for example when the stored authorization is empty because the remote config lacked one. The user should see the list's error view in both cases. Tapping that view should retry the load, and once the load succeeds the error view should go away and the normal listing should come back.

Today the test class's setup builds MainActivity, switches the RadioGroup to the homework tab, and picks out the ZuoyeFragment. It then waits for eight books and asserts that the first title is "三年级数学上册 人教版". That is fine for the happy path. For the refusal case, though, I have to reopen the screen after clearing the authorization, and there the listing must not appear. So I will split the setup. A private open() will only start the activity and find the fragment. The @Before method will call open() and then keep its existing wait and assertion.

I still need to look at why the fragment does not reach its error view in these cases. Probably the failure callback only stops loading without showing the error view. A refusal probably comes back as a normal response that is treated as an empty result and never reported as an error. So the fragment's network-failure path and its refusal path both need to route to the RecyclerView's error view. The error view's tap handler needs to run the same load again. Related fragments are likely affected too: a companion test checks that the comment list's pull-to-refresh ends without a server, so their refresh indicators must also be cleared on failure.

The new test should pin down four things. First, pointing https.proxyPort at port 9 and calling onRefresh makes the error view show. The port must be restored in a finally block so later requests work. Second, a tap on the error view brings back the first title with the error view hidden. Third, the adapter holds eight items again after that tap. Fourth, with the authorization set to an empty string through PreUtils, a freshly opened screen shows the error view rather than waiting forever.